The listener that opens the create-folder dialog on the gallery page still types the view pager's adapter as the project's own pager.PageAdapter. It should use the standard AndroidX PagerAdapter that the pager returns, so the listener keeps compiling as the gallery code moves to AndroidX types.

Right now FragmentRefreshClickListener.onClick reads galleryView.viewPager.getAdapter() into a pager.PageAdapter local. It then uses getCount() to walk the pages and open the create-folder dialog on the one whose type matches. But viewPager is an androidx ViewPager, and its getAdapter() returns androidx.viewpager.widget.PagerAdapter. That assignment only works if the custom class matches that type, and the gallery activity is already moving to PagerAdapter, Fragment and instantiateItem. So I change the import and the declared type to PagerAdapter. I am not adding a cast back to the custom class: the loop only needs getCount(), which the base type provides, so a cast would just tie the listener to one concrete adapter for no gain.

The null check stays as it is. With no adapter, count is 0 and the loop does nothing. ToggleClickListener and SearchQueryListener use the same pattern and need the same change. It is probably worth a search for any other remaining pager.PageAdapter references. A test should check that a click with a null adapter does nothing, and that with an adapter the dialog opens on the page matching the current document type.